RepositoryFactory in app.nexus.settings is typed against the unclear short names db.c_2 and kb.a_2, so nobody can tell what it implements or takes. It should state its real dependency-injection types, in line with the sibling factories, so the code reads and links correctly.

Today RepositoryFactory implements db.c_2 and keeps two fields, applicationProvider and navigatorProvider, typed as kb.a_2. The constructor and the static create method take the same type. From how the class is shaped, db.c_2 is probably dagger.internal.Factory and kb.a_2 is probably javax.inject.Provider. The rest of this package follows the same pattern, and NavigatorFactory, DependencyFactory, StoreFactory, ManagerFactory and ProcessorFactory are all being moved to those names together. I'll use the fully qualified names inline instead of adding imports, to match how the siblings are written.

Only the types change. The field names, the constructor assignments and create returning a new instance all stay as they are. I still need to check any part of the class outside these hunks, such as a get method or a static factory method, for leftover kb.a_2 or db.c_2 references. Compiling the package is the real test. It should pin down that Factory and Provider resolve and that anything calling create still type-checks.